Every sign-in test class carries its own copy of the same plumbing: a lateinit stub backend that is started in a setup method and stopped in a teardown method. Several classes also repeat the type-username, type-password, tap-login sequence or the request-code-then-read-OTP sequence inline. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get a running backend per test, and one shared login step.

Right now LoginTest, LogoutTest, MaintenanceTest, PhoneLoginTest and EnvironmentSwitchTest all declare a lateinit BackendServer. Each calls TestApp.startBackend() in @Before and backend.stop() in @After. LoginTest has a private MainActivity.logIn extension, while LogoutTest, MaintenanceTest and EnvironmentSwitchTest spell out the same type/type/tap steps inline. A JUnit rule fits better than a base class here. It composes with EnvironmentSwitchTest, which still needs its own @Before/@After for the second `other` server. It also guarantees the stop happens even when a test throws. So I'll add a Backend rule exposing `server`. Each class gets `@get:Rule val app = Backend()`, and those that read the server also get a `backend` getter, so existing calls like backend.subscriber and backend.lastOtp keep working unchanged. MaintenanceTest never reads the server, so it only needs the rule. I'll also move logIn into SignInScreens next to type and tap so every class that logs in imports it.

The imports for After, Before, BackendServer, and tap/type have to go wherever they become unused. PhoneLoginTest still types the OTP and taps continue, so it keeps those imports. EnvironmentSwitchTest keeps BackendServer and Before/After for `other`. In PhoneLoginTest, a local atVerifyOtp helper folds in requestCode, awaitScreen and lastOtp. The existing tests are the check. They should behave exactly as before, with a fresh backend per test and login reaching homeFragment.